The SashimiAdView keeps two flags that record whether its square image and its main image fell back to a placeholder. They are called `uPlaceholder` and `tPlaceholder`, and nothing ties either name to the bitmap it guards, so it is easy to mix them up when editing the recycle logic. Give them names that clearly match `squareBitmap` and `mainBitmap`. Behaviour must not change.

The class sets `tPlaceholder` when `mainBitmap` comes back null and is replaced by `BitmapFactory.decodeResource(getResources(), 0)`. It sets `uPlaceholder` when the square layout's `squareBitmap` fails to decode and gets the same fallback. `releaseBitmaps()` checks these flags and skips recycling a placeholder. The pairing is correct today, but it is only visible if you trace the setters, because "u" and "t" don't relate to "square" and "main". That is a trap: swapping the flags in `releaseBitmaps()` would recycle a placeholder or leak a real bitmap, and nothing would flag it.

I'll rename them `squarePlaceholder` and `mainPlaceholder` so each sits next to the bitmap it describes. I'm not replacing the flags with a derived check, because that would change logic in a cleanup-only task. Both fields are private, so the only uses to update are the declarations, the two assignments in the bitmap setup, and the two conditions in `releaseBitmaps()`. I'll still search the file for any other reference. This is a pure rename, so there is no new behaviour to test. Existing coverage of `releaseBitmaps()` should still show that placeholders are not recycled and real bitmaps are.